On the purchases screen, the handlers for the empty state, item submission and the back click are private. The shared callback dispatcher cannot call them directly. They should be reachable the same way as on the comments, home, search and category screens, so every screen wires its callbacks consistently.

In MyPurchasesFragment, bindEmptyState fills the ApiStateInfoView with the ic_empty_box image, the no_purchase title and the back label. submitItems diffs data.orEmpty() against adapter.items through MyPurchasesDiffCallback, so null clears the list. onBackClicked calls findFraggerController()?.e(). All three are private, so a Java Function1 dispatcher in the package cannot invoke them. The comments and home dispatchers now call fragment members or the MyCommentsObserversKt functions and return Unit.INSTANCE, instead of going through helper classes with unclear names such as MyCommentsFragment$onViewCreated$3.

I make these three methods public rather than internal. Kotlin probably mangles the JVM names of internal members, which would make calling them from Java awkward. The class itself stays internal. I keep onBackClicked's unused View parameter because the dispatcher passes a View. Whatever dispatches the purchases callbacks still needs a look so it calls these methods directly. A test should check that each dispatch key reaches the right handler, that it returns Unit, and that null data clears the adapter.